The server's success code 0 and the default page size 10 are typed as bare literals in every Bll parser and activity. A reader can't tell a success check from any other comparison with zero, and changing either value means hunting down each copy. Give both values one shared, named definition that every caller uses.

Today NewsBll parses the JSON reply, stores Result and Success on the app, and reads Content only when ret equals 0. DiQuListBll, DiZhiBll, FarmerBll, GoodsDetailBll and the activities and fragments that turn ret into message 99 or 100 repeat the same literal check. CaiPinShareActivity also passes a literal 10 as the page size to getNewsList. I'm adding a Constants class in the util package with a nested RET.SUCCESS and a PAGE_SIZE, then pointing every caller at them. I could put the code on BaseBll instead, but activities and fragments compare ret too, so a neutral util class suits them better. RET.SUCCESS must stay 0 and PAGE_SIZE must stay 10, or behaviour shifts.

Other spots still pass 0 on purpose, such as LoginActivity's sendMessage(99, 0), and those are message arguments rather than ret checks. I should grep for any remaining ret == 0 and leave those arguments alone. No behaviour changes. The one thing worth a test is that a reply with ret 0 still fills the list and a nonzero ret leaves it untouched.